The privilege detail screen's empty/loading overlay shows the wrong state at every stage. Opening the page or tapping retry does not show a spinner. A failed load shows a spinner instead of the retry state. A successful load leaves the network-error view covering the window. The overlay should show loading while fetching, show the retry state on failure, and get out of the way once content is built.

In FZPrivilegeDetailActivity, each FZEmptyView call is paired with the wrong lifecycle moment. Setup calls hideLoading, and the retry click calls hideLoading right before loadPrivileges. The failure path in the subscriber's showToast override calls showLoading. The build step that filters economizeFreePrivileges and resolves mIndex calls showNetworkError, and it runs on every build, including successful ones. The nearby comments even note that showNetworkError fires on success. The view's own methods are probably fine. The calls are crossed: loading, error and hidden are rotated one step. The same rotation appears in the sibling screens that use this view, such as FZVipDivisionFragment, FZNotifySettingActivity, FZWebViewFragment and the wallet and report fragments.

I'll keep FZEmptyView as it is and map each call site to its real intent. Setup and retry get showLoading, the failure path gets showNetworkError, and a successful build gets hideLoading. The misleading comment on the build step goes too. Renaming or re-wiring the view's methods instead would flip behaviour for every other caller, so correcting the callers is the contained fix. The other affected screens need the same treatment so the app is consistent. A test should check that after a failure the overlay is in the error state with retry wired, that retry returns it to loading, and that a successful load leaves the overlay hidden.